After a device registers, the SDK saves the host app's own user id as the customer's user id. Authorization needs the server's numeric customer id instead, so later auth calls may name the wrong customer. The saved id should be the server's id, and this mapping is internal and should not be part of the library's public surface.

Right now CustomerUserMapper reads the customer entry from NDeviceResponse and calls setCustomer(customer?.user) and setUserId(customer?.user?.userId). That userId is the host's identifier, the same one NDeviceOut carries as userId. The authorize call, however, names the customer by the host's user key or else by the server's user id, which it takes as an Int. So the stored id has to be the server-side customer id, customer?.id, converted with toIntOrNull(). The customer store also probably now exposes setUser in place of setCustomer, so that call has to follow.

MainRepository is becoming an internal class that takes its stores and API services through its constructor. A public mapper whose constructor takes an internal type would not compile, so the mapper becomes internal too. The edge cases stay as the comment says. With no customer entry, both the user and the user id are saved as null, and the token is still saved. A customer id that is not numeric also ends up as a null id. Tests should check three things: a numeric server id is stored as an Int, a non-numeric id is stored as null, and a response with no customer still saves the token.